When a player issues a teleport request (such as going to spawn) while an earlier one is still pending, the chat says "Canceled the last teleport request", but the earlier request is not actually cancelled. Its delayed timers still fire and read the same shared flags. This can teleport the player on the old schedule, run stale movement checks, or reset state meant for the new request. Issuing a new request should truly replace the old one, so that only the latest request's timers act. This matters for every teleport command in the mod, not only spawn.

Today the spawn procedure checks tppp on entry. If it is still true from an earlier call, the procedure sends the cancel message and carries on. It overwrites the stored start position and schedules fresh timers. The timers from the earlier call are never told anything. Each one later tests only tphappening, and the movement checks also compare the current coordinates against the stored snapshot. Because both requests share these flags, an old teleport timer finds tphappening true and moves the player early. The old timer that resets ohshithescoming also runs when it should not. The old movement checks compare against the new request's snapshot. The existing comment says this openly: the old timers "keep reading the same flags when they fire."

The root cause is that nothing records which request a timer belongs to. A boolean cannot tell them apart, because the new request sets the same booleans to true again. The sibling procedures already try to make old runners stand down through Tpparrive. That fails for the same reason: the new request turns Tpparrive back on, so the old runners see exactly what the new ones see. Adding more flags of that kind would leave the same gap.

My plan is a per-player request number, tprequest. Each call reads it, adds one, keeps the result in a local `request`, and writes it back with a sync. Every timer then adds the condition tprequest == request in front of its existing test. A timer whose number has been replaced simply does nothing. The existing tphappening and Tpparrive logic stays as it is for the timers of the current request. The number has to be bumped and stored before any timer is scheduled. I also update the comment in the tppp branch, since the earlier timers will now stand down.

The field belongs on the shared player variables, so every teleport command uses the same counter. In the other spawn procedures it goes on the entity. In the YCC procedure it goes on the target, entityiterator, because that is whose variables the timers read there. A new request from any of these commands should therefore supersede a pending one from another, which is probably what players expect. The PlayerVariables class needs the new field, including its sync and storage. How it behaves on respawn or relog still needs a look there.

On edge cases: the variables are doubles, and adding one stays exact far beyond any realistic count. If the capability is absent, the ifPresent write does nothing and the timers read a fresh default. That default probably will not equal `request`, so they stand down, which is harmless. A weaker case is a counter that resets to its default on clone while an old timer is still queued. The old timer's number could then coincide with a new request's number. Whether the field is copied across death should be checked. The cooldown behaviour tied to ohshithescoming is kept: only a teleport that goes through resets it.

A test should issue two requests in quick succession and confirm three things. First, the player is teleported only when the second request's timer fires. Second, the first request's movement check never cancels the second. Third, ohshithescoming is reset only once. It should also confirm that a single uninterrupted request still teleports, and that moving during the wait still cancels it. The same pair of scenarios is worth running for the YCC target path.